When the router compacts a drawing, every node becomes a single grid point. A node with several edges on the same side therefore has them all leaving from one spot and running on top of each other until their first bend. This shows up as soon as a node has more than a few edges, for example a node with five. Each node should instead hold distinct ports along its sides, sized to the number of edges per side. Its coordinate should be the middle of that box, and an edge that leaves the box away from the middle should show that port as its first bend.

Today `RouterBase.compact` creates one copy in `plain` per node and chains every non-reversed edge between the copies of its source and target. After `solve` it reads the node positions straight from those copies. Every dart of a node therefore starts at the same grid point, whatever side it leaves on and however many share that side. With one edge per side this is fine. With two or more on a side, their segments coincide right at the node, and the compaction has nothing that keeps them apart.

`Graph2D` already handles this. Its private `bySide` groups a node's out-darts by side in rotation order, beginning at the first change of side. Its `portBox` builds the border of a box as wide as the larger of the south and north sides and as high as the larger of the east and west sides, with a minimum of one. It adds the border segments as EAST and NORTH constraints, assigns each dart a port in counterclockwise order, and returns the south-west and north-east corners. Writing a second copy of this inside `RouterBase` would let the two drift apart. So I am moving both methods into `RouterBase` as static helpers that take the `ShapeGraph` whose `getSide` they use, in place of `Graph2D`'s `context` field. `Graph2D` will then call `RouterBase.portBox(context, …)`, which means `portBox` must be reachable from `Graph2D`, while `bySide` can stay private. `Graph2D` also no longer needs its `EdgeCursor` import, and `RouterBase` gains one.

In `compact`, I build a box for every node before chaining the edges, and keep the corners and a dart-to-port map. Each chain then runs from `portOf.get(e)` to `portOf.get(map.getReverse(e))`, so the far end uses the reverse dart's port at the target. After solving, a node's position is the midpoint of its two corners, passed through `down`. For each chain, I add the source port as a first bend and the target port as a last bend, but only when the port differs from the node's position. A port that falls exactly on the centre adds nothing.

Some edge cases need checking. A node with no darts gets a one-by-one box whose two corners are the same node, so its midpoint is that point. If all darts lie on one side, the loop in `bySide` never finds a change of side, `start` stays 0, and the rotation order is kept. A box one port wide or high is a row, and the `int[]` choice in `portBox` avoids adding the same border segment twice. The midpoint uses integer division, so with an odd span the centre lands off-middle by at most half a unit. After `down` this might make a port on the centre line compare unequal and show up as a short extra bend. It probably still needs a look at a real layout.

Callers of `getBends` will now see these extra port bends. Code that assumes a straight edge has no bends, or that an edge starts exactly at its node's position, probably needs checking. `Graph2D`'s own use is unchanged apart from the call it makes.

For the test, I am adding to `laysOutAPlanarMapInTwoLanesAndCleanupGivesTheGraphBack` an edge set in which b has five edges: to e, from d, from f, from c and from a, alongside a to e. That puts several of b's darts on a shared side. The test should show that the layout still succeeds, that cleanup gives back the original graph, and that the existing edge sets still behave as before.